Update prompts misjudge versions with a different number of parts or multi-digit parts. "3.1.10" is treated as newer than the installed build, while "3.3" is treated as older. Versions should compare part by part so users are prompted only for newer releases.

Today AppUpdateTool strips the dots and reads the digits as one integer. "3.1.10" becomes 3110, which beats a 3.2-series build, and "3.3" becomes 33, which loses to it. The same flattening drives the update prompt, needToUpdateApp and needToReplaceVersionInfo. So a stored "3.2.10" is wrongly kept over a received "3.3". I plan to replace the integers with a compareVersions helper that reads each dotted part as a number. The existing > and >= checks become comparisons of its result against zero. The "0" default for an empty stored version still lets any valid received version through. Non-numeric text should still throw NumberFormatException and land in the existing catch.

In DrawerJobsTest I want to cover both directions. "3.1.10" must produce no prompt and make needToUpdateApp false. "3.3" must prompt and make it true. needToReplaceVersionInfo must replace a stored "3.2.10" with "3.3" but not the reverse.